The main screen does not build. It drives its navigation drawer, drawer toggle, exit dialog and tab pager through short, unclear method names that the AndroidX classes it uses do not offer under those names. It also reads interstitial ad IDs through getters that the ad data model does not provide. I want the screen to compile and keep its behaviour: the menu button opens the drawer, each drawer item closes it, Back closes the drawer and returns to the first tab, the exit dialog appears, and the Facebook or AdMob interstitial loads using the correct configured ID.

Right now `MainActivity` calls `drawerLayout.K(Gravity.START)` to open the drawer and `drawerLayout.d(Gravity.START)` to close it. It checks whether the drawer is open with `drawerLayout.C(...)`, syncs the toggle with `drawerToggle.j()`, builds the exit dialog with `dialogBuilder.n(view)` and `dialogBuilder.a()`, and passes `D()` as the fragment manager to the tab adapter. None of these names is clear. The matching public methods on `DrawerLayout`, `ActionBarDrawerToggle`, `AlertDialog.Builder` and `AppCompatActivity` are `openDrawer`, `closeDrawer`, `isDrawerOpen`, `syncState`, `setView`, `create` and `getSupportFragmentManager`. Calling those directly makes the intent readable and lets the file compile against the library.

The tab adapter matters here too. `WhatsappActivity.TabPagerAdapter` is becoming a plain `FragmentPagerAdapter` whose constructor takes a `FragmentManager` and a behaviour int. So `getSupportFragmentManager()` together with the existing `1` (only the visible fragment is resumed) is the right argument pair. Keeping the adapter shared, rather than giving `MainActivity` its own copy, avoids two pager classes drifting apart.

The ad code has the same kind of mismatch. This screen reads `getFbInterstitialId()` and `getAdMobInterstitialId()`. Other screens use `getFacebookPlacementId`, `getAdmobUnitId` or `getAdStatus`. I'm settling on one ad data model with `getStatus`, `getAdType`, `getAdmobNativeId`, `getAdmobInterstitialId`, `getFacebookNativeId`, `getFacebookInterstitialId`, `getPageSize` and `getPageCount`. Here that means `getFacebookInterstitialId()` in both the ad-type 0 and ad-type 2 branches, and `getAdmobInterstitialId()` in the ad-type 1 branch and in the Facebook `onError` fallback. `getStatus()` is already what this file calls, so that check stays. I'm renaming callers to match the model instead of adding alias getters, because aliases would keep two names for one field alive. `VideoPreviewActivity`, `AlbumActivity`, `AdLoadListener` and `AdResponseCallback` need the same alignment at the same time, or the build still breaks elsewhere.

I'm leaving the AdMob interstitial calls alone in this step: `new l(activity)`, `.f(...)`, `.c(adRequest)` and `AdRequest.Builder().d()`. Whether those resolve against the ads SDK in use still needs a look. I'm keeping the scope to the drawer, dialog, pager and ad-ID getters.

On behaviour, `onBackPressed` keeps its exact condition. If the drawer is open or the selected tab position is 1, it closes the drawer and sets the pager to item 0. Otherwise it goes to the exit dialog path. That means Back on tab 1 with the drawer shut still calls `closeDrawer`, which should be a harmless no-op. The `@SuppressLint("WrongConstant")` annotation can stay, since `Gravity.START` is still what's passed. The dialog is created once from the builder and stored in `exitDialog`, the same as before.

A test should pin down several things. Tapping the menu button leaves the drawer open at START. Each drawer action (my videos, rate, share, privacy policy) ends with the drawer closed. Back with the drawer open closes it and selects page 0, and Back on page 1 also returns to page 0. With ad status 0, type 0 builds the Facebook interstitial from the Facebook interstitial ID, and a Facebook error falls back to AdMob with the AdMob interstitial ID. Type 1 uses the AdMob ID and type 2 uses the Facebook ID. Finally, the pager should show two tabs titled from the status-maker and video-status strings.